The default map zoom level is written as a bare 16 in the route-display screen and again on the running screen. Changing how close the map starts means finding and editing each copy, and they can drift apart. Both screens should take the zoom from one shared place so they stay consistent.

In MapShowLine.initViewsAndEvents the map status is built with a literal zoom of 16. Running.initViewsAndEvents does the same. Nothing ties the two numbers together, so a future tweak to one screen would quietly leave the other behind. This is part of a wider cleanup of magic values: raw -1 for colour and layout params, and a duplicated broadcast action string in the WeChat entry activity. I want the zoom to have a single named home.

I'll point both screens at a ZOOM constant on ZRMap in com.lorlalin and import it in MapShowLine. The constant needs to hold 16 so the starting view doesn't change. I'd rather use a shared constant than a per-activity field, because the point is one source for both screens. No logic changes. A check only needs to confirm that both maps still open at zoom 16.